The status listeners, ChangeClinicStatusListener among them, branch on bare integers (2, 3, 5) for the model's loading, loaded and error states. This makes the handlers hard to read and easy to get wrong. Each check should name the state it means, with behavior unchanged.

ChangeClinicStatusListener switches on `what` with `case 3` and `case 5`. The comments call 3 the path where the progress dialog is dismissed and the result handled, and 5 the failure that leaves the current problem loaded. A reader only learns what 3 and 5 mean from those comments or by guessing. The same numbers recur across many listeners: ClinicInfoStatusListener, DescLoadListener, SubmitStatusListener, FooterModelStatusListener and others. Some of them also check 2 for loading. I want to use named constants on BaseModel: STATUS_LOADED for 3, STATUS_ERROR for 5, STATUS_LOADING for 2. BaseModel owns the status values and the listener interface, so that is where the names belong, not in a local constant per listener.

The constants have to be compile-time ints with the same values so they still work as switch labels and the behavior stays identical. Every listener that still compares raw numbers should switch together, and BaseModel's own code probably deserves a look so it uses the same names. A test should check that each constant equals its old number and that the dialog is dismissed on both the loaded and the error path.